On the edu item detail screen, if the item is reloaded (for example after a user info update) and the fresh data no longer has a video, tapping a picture in the banner opens the photo viewer on the wrong picture. The banner correctly shows only the pictures, but the viewer still seems to think a video occupies the first page, so the shown picture is off by one. Each picture should open at its own page in the viewer, whether or not an earlier load had a video.

In ComponentImageVideosView, the method that builds the list of ImageOrVideoBean entries sets mVideo only inside the `video != null` branch. The comment there says the video is always page 0, so pictures start at page 1 when it exists. When the view is filled a second time with data that has no video, the list is rebuilt without a video entry, but mVideo keeps the VideoBean from the first load. Whatever decides whether to shift picture indices probably reads mVideo. With the stale value it still applies the shift, so the viewer opens one page away from the tapped picture.

The fix is to assign mVideo = video unconditionally before the null check. On a video-less reload the field is cleared, and on a reload with a video it is set as before. I prefer this to a separate reset elsewhere or to deriving the offset from the list contents. It keeps the field tied to the same input that builds the list, so the two cannot drift apart. I still need to look at other readers of mVideo to make sure none relies on it surviving a video-less refresh.

The test in EduItemDetailTest opens item e3 and waits for its title to appear. It then removes "videos" from the stored e3 record and posts UserInfoUpdateEvent to trigger a reload. It waits until the banner's inner ViewPager adapter reports 2 pages, moves to item 1, and clicks the picture. It asserts that the photo viewer dialog's ViewPager current item is 1, which pins the off-by-one. A finally block restores the videos so other tests still see the original store.